Asking for an article's content with an empty JSON array, or with a reply like "anyType{}", crashes with IndexOutOfBoundsException instead of giving no content, as empty input already does. Separately, the bitmap download seems to leave its HTTP connection open afterwards, which should stop.

In paresInfoContent, the parser collects each parsed element into mList, then unconditionally takes mList.get(0). If the array is empty, or the input does not start with "[", the list stays empty and get(0) throws IndexOutOfBoundsException. That is not a JSONException, so the handling callers have for bad JSON probably does not catch it. Empty input already yields null, so I return null for an empty list too, rather than inventing a new exception. I keep returning the first element when there are several. A test should pin down that both "[]" and "anyType{}" give null.

In the bitmap download, the httpclient's connection manager apparently is never shut down, so the connection and its stream probably stay open. I call getConnectionManager().shutdown() after the try/catch that nulls the bitmap on failure, so it runs whether decoding succeeds or fails, before the bitmap is returned.